The Robolectric UI tests under the chat package share process-wide state with one another, and each test class guards against it on its own or not at all. SchoolsTabTest keeps a handle to MainActivity only so it can tear it down, because its fragments stay subscribed to EventBus. Other classes do nothing. The school seed also hard-codes a local image URL. Every test should start from a clean slate without bookkeeping of its own. Shared server helpers should live in the common test support, and image URLs should follow the configured server, so that tests stay independent and can point at another host.

Today SchoolsTabTest stores the ActivityController for MainActivity in a field. An @After method pauses, stops and destroys it, and a comment explains why: the fragments stay subscribed to the process-wide EventBus until the activity is destroyed. Most test classes in this package, such as SchoolDetailTest, ChatRolesTest and ChatMembersTest, have no such teardown. Any activity they leave alive can keep receiving events in later tests. The seed call to createSchool also hard-codes an image URL on a local address, so the test is tied to one server location. The helpers reply and pull come from ChatTests, which is a chat-specific class, yet school and bbs tests use them too.

I want a single JUnit rule, ServerTestSupport.cleanSlate(), that each test class declares with @Rule. Centralising the cleanup means no test has to remember which activity to destroy. A new test like ChatNotificationTest gets it for free. I pick a rule over a shared base class because the tests already use the RobolectricTestRunner runner and static imports, and a rule composes without inheritance. What the rule has to release beyond EventBus subscribers still needs a careful look. It probably covers signed-in user state and any activities left open, and I'll confirm that against ServerTestSupport. Once the rule exists, SchoolsTabTest can drop its screen field and the @After method. It just takes `.setup().get()`. The image URL becomes ServerHosts.imageBaseUrl plus the file name, so it follows whatever host the tests are configured for. I need to check that imageBaseUrl ends with a slash, because the old literal had one before the file name.

The other files change alongside. reply and pull move into ServerTestSupport, and every caller has to switch its static import or qualified call. That includes SchoolDetailTest, ChatRolesTest and ChatMembersTest. SchoolDetailTest's open helper also starts waiting for the "已加入" join state itself. Tests that hold sockets or controllers on purpose, like ChatNotificationTest with its lily socket, keep their own @After for those. The rule must tolerate activities that a test has already destroyed.

For verification, the existing assertions still apply. SchoolsTabTest should still see ten schools, page to the end while the mode is BOTH, and open a school. The real check is isolation. When the classes run together in one process, no stale fragment should react to another test's EventBus posts. Running the suite in varied orders should give the same results as running each class alone.